The product screens are hard to maintain because of confusing names and leftover statements. There are temp and sti variables, a pointless editText1 copy of a parameter, a throwaway new ProductCategoryListHelper() call, and an accessor awkwardly named getGetBase64_str. The code should be renamed and cleaned so it reads clearly, while the text conversion, product selection and detail loading behave exactly as before.

In the text watcher, generateTextWatcher copies its EditText parameter into a final local, editText1. That copy is unnecessary: the parameter itself is never reassigned, so it is effectively final and the anonymous class can capture it directly. The watcher's other locals, temp and sti, hide what they hold. I'll call them lastChar and text and use editText throughout. The logic stays the same. It checks the last character against the Latin set and requires a code below 4304, runs StaticValues.toUTF8, calls setText, and then sets the selection to the pre-conversion length. The rename must not change the condition. The re-entrancy guard depends on the converted text ending outside that set, and setSelection(length) depends on toUTF8 not shortening the text. In onProductSelection, the bare new ProductCategoryListHelper() is constructed and thrown away. It does nothing useful unless that constructor has side effects, which I should confirm before deleting it.

The helper's field getBase64_str and its getGetBase64_str/setGetBase64_str accessors become base64_str, getBase64_str and setBase64_str. Every caller of the old accessors, probably in adapters and detail fragments, has to be updated. The class is Serializable and the field name changes, so any previously serialized instances may no longer carry the value, and that needs a look. Elsewhere I'm tidying names in the same spirit: product1, cBestLocation, kord, ic and a redundant regionsArray temp. A test should pin down that typing a mapped Latin letter still converts the text and leaves the cursor at the end, and that the selected product still reaches the result intent with its base64 string intact.